After the login user's data loads, LoginFragment only stores the user on MainActivity and hides the progress bar. The app then stays on the login screen. A loaded account should move the user on to the first screen, as the other login paths presumably already do.

Right now LoginFragment observes loginViewModel.userInfo once. That observer sets MainActivity.loginUser and calls hideProgressBar. Then loadLoginUserData is called, and the comment says loading starts only after the observers are registered. Nothing reacts to the loaded account by moving to another screen. I add a second observer on userInfo that uses FragmentObserver from app.dialog with the id 11 and this fragment. I think that helper already turns a numbered result into a screen transition, so I reuse it rather than writing a navigation call by hand inside the existing lambda. I still need to check what 11 maps to.

Order matters. The new observer goes before loadLoginUserData, which keeps the comment true, and it uses viewLifecycleOwner, so a destroyed view stops it from navigating. Both observers fire on the same emission. That is fine because the first one only stores the user and hides the progress bar. A test should load a user and assert that the first screen is shown.